The synchronization manager is hard to read and maintain. It builds its subscription, chains its steps and logs through helpers with unclear names (dh.a_2, .l, .o, zh.a_2.a, Logger2) and calls remote methods named fastSync2 and sync4. The wanted result is code written against the standard RxJava 2 API and the app's usual Timber logging. The behaviour must stay the same: preset, read-only, fast remote and full remote sync run in order. Each step's duration is logged, errors are only reported, and close() stops any pending work.

Today the manager builds one Single. It starts with presetSynchronization.sync3() and, through an operator called o, chains readOnlySynchronization.sync3(), then remoteSynchronization.fastSync2(), then remoteSynchronization.sync4(). An operator called l attaches the timing loggers. The result is subscribed through zh.c_2.f with ErrorLogger and NoOpConsumer, and zh.a_2.a adds it to a container made by dh.a_2(). The loggers write through Logger2.log. None of these names says what it does. From the shape of the calls, the container is a CompositeDisposable, o is flatMap, l is doOnSuccess, and the subscribe call is subscribeBy with addTo. The surrounding sync classes are moving to Schedulers and Timber in the same way, so this file should match them.

I will keep the structure and only spell it out. I will use a CompositeDisposable and doOnSuccess for each step's logger. Each next step stays inside a flatMap lambda, so it is only built after the previous one succeeds, as the existing comment requires. The chain ends with subscribeBy(ErrorLogger, NoOpConsumer).addTo(disposables). I could replace the logger objects with inline lambdas, but that would change more than needed, so they stay as named (Long) -> Unit objects and only their bodies switch to Timber.d. The message text stays the same. On the remote side I will call fastSync() and sync() in place of fastSync2() and sync4(). ArtworkSyncManager's fastSync() loses its unused suppression because this call now uses it. I still need to confirm that sync() is the right full-sync entry point there.

Other files have to move with this one. ArtworkSyncManager and BaseCategorySync drop internal, probably so they can appear in this public class's constructor. Their api and ui imports move under app.api and app.ui. The unclear scheduler and retry calls become Schedulers.io() with retryWhen(RetryWithDelay(...)). I also need to check that passing the Kotlin function objects to doOnSuccess compiles cleanly as Consumer.

Tests should pin down several things. The four steps run strictly in order. A failure in any step skips the later ones and reaches ErrorLogger. A successful run ends quietly in NoOpConsumer. close() disposes a subscription that has not finished. Each logger is called once with its step's duration.